When the user accepts the update dialog and the APK has downloaded, the app may not yet be allowed to install apps. The permission page then has to open, and when the user comes back the install should go ahead on its own. Today that return trip is not handled reliably, and the About page's update dialog has nothing to come back to. Wanted: from either update dialog, the system's "install unknown apps" page opens when needed. If the user grants it there, the downloaded APK goes to the system installer. If not, nothing is installed and the app says the permission was not granted.

Today DownloadAction hides the dialog and downloads into the shared file. If the file exists and ApkVersionCheck raises no refusal, it calls ApkInstaller.install(context, file.path) directly. The main screen registers a result launcher with InstallResultCallback (kind 16), which on return installs again if the file is still there. That launcher is never handed to DownloadAction, so the permission page is not opened through it, and the callback probably never receives a result. AboutPage builds its own DownloadAction and registers no launcher at all. The callback also ignores whether the permission was actually granted.

I will give DownloadAction the launcher as a new `installs` argument and route the install through FlowPipeline with kind 4 instead of ApkInstaller. I wrap the launcher in a small c.i_2 subclass whose P launches it. When the permission is missing, the system page then opens through the registered launcher and its result comes back to the right place. The launcher's argument stays typed Any?, and I cast it to ActivityResultLauncher<Any?> where it is used. This matches how the call sites already hold it.

On the return path, ActionHandler2 with kind 16 replaces InstallResultCallback: it installs, or says the permission was not granted. So InstallResultCallback goes away, along with its import on the main screen. Both call sites pass their launcher, and AboutPage registers one with n1.d_2.Y.

The version-check refusal still only shows its message. The test should pin down three things. First, after the download the started intent is android.settings.MANAGE_UNKNOWN_APP_SOURCES with data package:com.synorex.mytv. Second, once granted, returning yields an ACTION_VIEW intent with the APK MIME type and a path ending /latest.apk. Third, if not granted, returning starts nothing and shows 未授予安装权限.